The "play next" actions in the recent-songs fragment and the playlist fragment pass a bare integer mode to Sangethasahayam.addToCurrentPlaylist. They also hide the fast scroller with a literal visibility number. Readers have to rely on comments to know what 2 and 8 mean. The calls should say their intent by name, so the two fragments cannot quietly drift apart and the comments stop carrying the meaning.

In F_recent_songs, menu case 1 calls addToCurrentPlaylist with mode 2 for "play next", and case 2 passes 3 for "add to queue". In onCreateView the fast scroller is hidden on pre-API-11 devices with setVisibility(8), and a comment explains that 8 is View.GONE. F_playKurip passes the same 2 for its "play next" entry, and its comment says F_recent_songs passes the same codes. The only things keeping these codes in step are comments. I'll replace 2 with MediaPlaybackService.NEXT, which I expect to hold that value, though I still need to check it equals 2 so behaviour doesn't change. I'll replace 8 with View.GONE. Using the existing named constants beats adding a local constant in each fragment, because that would just duplicate the shared contract.

I'll trim the comments so they no longer explain the numbers. Mode 3 stays a literal here, since I'm not confirming a matching constant in this change, and the comments still call it "mode 3". Both fragments have to change together, because their comments cross-reference each other. A test should check that "play next" from either fragment still inserts the song right after the current track, and that the scroller stays hidden on old API levels.